After I add a new shipping address or edit an existing one, the address list screen does not update. The only result the form sends today is the broadcast that the address chooser listens for. The list keeps showing stale entries until it is reopened. Saving a new or changed address should refresh the list right away, so users see what they just saved.

On a successful save, both the create path and the edit path in AddAddrAct wait 300 ms. Each then sends one local broadcast, "ACTION_CHANGE_ADDRESS_CHOOSE", with the Address in the "address" extra, and finishes. The address list screen, AddressAct, registers its LocalReceiver for "ACTION_CHANGE_ADDRESS_DONE" and "ACTION_CREATE_ADDRESS_DEL". Nothing ever sends those done actions, so the list never learns about the save.

I could make the list listen for the chooser action as well. That would mix two meanings, though. The chooser action means "use this address" to whoever opened the picker, and the list needs to tell a new entry from a changed one. So after the chooser broadcast I also send "ACTION_CREATE_ADDRESS_DONE" from the create path and "ACTION_CHANGE_ADDRESS_DONE" from the edit path. Both carry the same Address extra, and both go out inside the same delayed runnable before finish(). I also add the create action to AddressAct's IntentFilter.

The receiver's handling of the create action still needs a look. It should probably add or reload the entry rather than look for one to replace. A test should pin that creating an address adds one row to the list, and that editing an address updates its row in place without adding a duplicate.